Callers of SigninAnimatedView name the same stagger setting three different ways: animationOrder in one screen, zIndexOffset in another, and animationState/initialState/animationDirection in a third. The sign-in screens should all call it with one consistent set of argument names, so the stagger intent is clear and every call site reads the same.

In EmailVerifyView, the two SigninAnimatedView calls pass animationOrder = 0 and animationOrder = 1, alongside visible and animationLTR. The login and register views pass the same ordinal as zIndexOffset. The mode view uses different names for everything except modifier. That name suggests layering, but a comment there says the value rises by one per item in layout order within each group, which makes it a stagger ordinal. One call also sets Modifier.zIndex(3F) separately, so the name is misleading as well. I'm settling on visible, delay and animationLTR, keeping the 0 and 1 values here.

SigninAnimatedView's own signature has to take delay. Every caller has to move in the same step, or the build breaks on named arguments. The values stay as small ordinals, so the composable probably scales them into real time internally, and that needs a look. After the change, a grep for the old names should find nothing. A check should also confirm that the entrance stagger order on each screen looks unchanged.